The upload observer no longer lines up with the current store and state types: it reads state through an accessor and a state class the app no longer uses, and it builds the progress collector the old way. Upload progress must keep reaching the uploader while the screen is loading.

Right now `run()` reads the store through `currentState()` and casts the result to `AppState`. From that state it takes `dataSources().mediaUpload()`, casts it to `MediaUploadRemoteDataSourceImpl`, and then suspends in `sessionHolder.collect` with a `MediaItemCollector` built by the named argument `viewModel`. The store and state type have probably moved on, so the fix is to read the store's snapshot and cast it to `data.AppNetwork`. `MediaItemCollector` is generic now, so I construct it as `MediaItemCollector<Any>` and pass the view model positionally. I keep the data-source cast as it is. It still throws `ClassCastException` for any other implementation, and I am not widening it here.

The collector changes alongside this. It now reads `getUiState()` as a `StateFlow` and calls `isLoading()`, and progress that arrives while not loading is still dropped rather than queued. I still need to check that the type returned by `dataSources()` exists on `data.AppNetwork`. A test should pin down two cases: progress reaches `uploader.onProgress` when loading is true, and it is ignored when loading is false.